In the big-search result screen, horizontal swiping between result tabs sometimes stops working after switching tabs. When the header can no longer collapse, the app bar's scroll range is zero. Swiping should then still be allowed whenever the header is not collapsed past half.

The offset listener on the AppBarLayout divides the absolute current offset by `totalScrollRange` to get a collapse ratio. Then it enables ViewPager swiping only on the AI search tab or when the ratio is below 0.5. When the app bar has no scrollable children, for example when the scroll flags are probably cleared after a tab switch, `totalScrollRange` is 0. The float division then gives NaN for a zero offset, or infinity for a nonzero one. NaN < 0.5f is false, so `setCanSwipe` receives false on non-AI tabs and swiping locks up.

I will guard the division: if the range is positive I compute the ratio as before, and otherwise I treat it as 0f. A header that cannot collapse is effectively fully expanded, so 0 is the right meaning. Clamping after the fact or checking `isNaN` would also work, but an explicit range check states the intent more clearly. A test should pin down that with a zero scroll range on a non-AI tab, swiping stays enabled, and that with a positive range the 0.5 threshold still applies.